Several activities still carry throwaway local and parameter names. Examples include view1 for the inflated picker layout, dailogView, commaLabel, dataArr, a loadAreas parameter called area that really holds a city, and imgAIpmunk for the splash image. These names hide what the values are and make the picker code harder to read and review. They should say what they hold, with no change in behaviour.

In the matrimonial screen, the Age and Gender click handlers each build an AlertDialog. Each one inflates R.layout.dialog_metrimonial with a null parent into a local named view1, sets it on the builder, and pulls the ListView out of it via R.id.list_city. The name view1 says nothing and sits beside the onClick parameter view, so the two are easy to confuse. I'm renaming it to dialogView in both handlers. That matches the name I'm using for the same role in the showSelectionDialog helpers of the blood-donation and business screens, where dailogView, commaLabel and dataArr become dialogView, title and values. There, loadAreas(area) becomes loadAreas(city), because the argument is the chosen city and is compared against cityView.

I'm keeping this a pure rename. The Age and Gender handlers are near-duplicates and could be folded into one helper like showSelectionDialog. But that would change structure, and it would risk the subtle difference that these pickers skip the availability check used for city and qualification. Each rename is local to its block, and the other references to view1 within these handlers, if any, still need a look. A compile plus a manual open of each picker is enough to pin down that nothing shifted.